The lock-release handler in ActionHandler is built from a project-specific LockContinuation wrapper. Callers that suspend on the lock with a standard kotlinx.coroutines CancellableContinuation<Unit> cannot hand it over directly. The release path should accept the standard continuation type so lock waiting fits normal coroutine cancellation.

Today ActionHandler has a secondary constructor that takes a Lock and a LockContinuation and delegates to the primary constructor with kind 2. According to its doc comment, the continuation is not kept and the kind 2 handler releases the lock. So the continuation parameter exists only to pick this overload, and its type only matters at the call sites. I want those call sites, probably inside the Lock code that suspends waiters, to pass the CancellableContinuation<Unit> they get from suspendCancellableCoroutine. That needs no wrapping or conversion.

Since nothing is stored, I change the parameter type to CancellableContinuation<Unit>. I also swap the import from app.sync.LockContinuation to kotlinx.coroutines.CancellableContinuation. The body and the kind-2 dispatch stay unchanged. I still need to check the other constructors and every caller that builds this handler, and whether LockContinuation is used anywhere else or can go away. A test should confirm that a handler built this way has kind 2 and that invoking it releases the lock, including when the waiting coroutine is cancelled.